Remote clients cannot call either overload of `getCodes` on the stateless code manager: the call with the two filters and the call that also takes a code type string both fail. The request probably ends in an unknown-operation error. Both overloads need to reach their handlers so that code lists can be loaded over CORBA.

The tie's `_invoke` switches on the length of the operation name first, then confirms the name with `method.equals`. The two mangled `getCodes` names sit under `case 144` and `case 164`, and the comment above them repeats those lengths. Counting the strings, the two-Filter form is 147 characters long. The `CORBA_WStringValue__` segment adds 20, which makes 167. So neither request ever reaches its `equals` check. Both probably fall through to whatever the switch does for an unknown operation.

I am keeping the length-then-equals dispatch and not replacing it with a chain of string comparisons. Every other operation in this tie uses that structure, so the fix is to move the two case labels to 147 and 167 and correct the comment. I still need to check that no existing case already uses 147 or 167. A duplicate label would not compile, and any other operation of that length belongs in the same case instead. A test should call both overloads through the tie and check that each reaches its own handler.